The request helper in class cf builds its common parameters and posts through the user system using single-letter names like LDUserInfo.b(), f(), g(), MyApplication.b_3 and k.a(...).a(). These names say nothing about what they do. The helper should read clearly while behaving exactly as it does now.

Today cf.params() loads the saved user with LDUserInfo.b() and takes the shared parameter map from MyApplication.b_3.a(). It adds "uuid" from f() and "ssid" from g(). The background thread posts through k.a(MyApplication.b_3).a().post(path(), params). Nobody can tell from these names that b() loads the prefs-backed user, that f() and g() read uuid and ssid, or that b_3 is the running application. The user system classes are being renamed across the project, and cf has to move to the new names or it stops compiling. So I switch to LDUserInfo.load(), getUuid(), getSsid(), MyApplication.instance.getCommonParams(), and UserSystem.get(...).getClient() in place of k.a(...).a().

This is a rename only. The parameter keys, the thread-and-handler flow and path() all stay as they are. I keep the raw HashMap and do not add generics, so the diff stays narrow. I still need to confirm that UserSystem.get and getClient are the old k.a and a() with identical behaviour. Every other caller of the old names needs updating too. A test should check that params() still puts "uuid" and "ssid" from the saved prefs on top of the common "version" entry.